The history temperature card shows the wrong state after it is reused for a different item. Cards whose model is not visible can keep the detail styling on the temperature indicator and can still open the history screen when tapped. Each bind should reflect only the current model.

In HistoryTempPresenter's bind, detailStyle on binding.tempIndicator is set to true only when model.isVisible holds, and nothing sets it back to false. The click listener on binding.root is likewise installed only inside a conditional branch. Its body tracks "history_card_click" and starts HistoryWeatherActivity. The view is bound through ItemHisTempBinding.bind(view), so the same view is probably recycled across items. A view bound once with the true branch keeps the indicator style and the listener when it is later bound to a model that should have neither. That is the stale-state bug.

The fix is to make both assignments unconditional in effect. I add else branches that set detailStyle to false and clear the listener with setOnClickListener(null). I prefer this to resetting everything at the top of bind because it keeps each property's handling in one place. A test should bind a view to the true-branch case, then rebind it to the false-branch case, and check that detailStyle is false and the root has no click listener.